The product detail page exposes a method, getJSScriptLink, that the page's script calls to hand over the name of its tab-switching function. The method stores a value and returns nothing, so its "get" name misleads readers. Rename it to describe what it actually does.

In ProductDetailWebActivity, getJSScriptLink takes a string from the page's script and stores it in jsScriptLink. The string is either JSON shaped like {"link": name}, or a bare name, which the JSONException handler presumably takes as is. A tap on a tab later calls the function by that stored name. The method returns void and only writes the field, so calling it a getter is wrong. The class comment repeats the misleading name.

I am renaming the method to setJSScriptLink and updating the class Javadoc to match. The body stays exactly as it is. The bridge in SonyScriptInterface calls this method from a Runnable after checking that the activity is a ProductDetailWebActivity, so that call site has to change as well. The script-facing name on that interface is a separate method and is not touched here. I should still search the project for any other callers or reflection by name. A test should feed setJSScriptLink both a JSON-wrapped link and a bare name, and confirm that jsScriptLink ends up as the same function name in both cases.